Registering a data listener on the SDK session currently detaches it instead of attaching it, so callers never receive data. The session call meant to return history appears to return the card list instead. Callers also have no way to ask a session whether it is started, and they need one.

In the registration path, the method checks the listener with checkListener(dataListener) and then calls engine.removeDataListener(dataListener). That is the opposite of what the caller wants, so the listener is never attached. The engine interface is being renamed at the same time, and its DataListener-taking attach method is now addFilter, so I call that. I do not use addDataListener, even though the name looks right: after the rename it takes an SdkStatus, not a DataListener. In the same way, the getter guarded by checkStarted() returns engine.getCards(). From its role it should return history, so it moves to engine.getHistory(). I should confirm with its callers that the history is what they expect.

For the missing query, I add an isStarted() override that returns engine.isConnected(). This means the SdkSession interface needs the declaration, and any other implementers need it too. Unlike the other calls, it skips onEnter/onExit and the exception wrapping, because it is a plain status read. I still need to check that isConnected cannot throw. Tests should pin down four things. A registered listener receives data. Removing it through removeFilter stops delivery. The history getter returns history entries, not cards. isStarted reports false before start and true after.